BaseOrderActivity still depends on the old custom callback wrapper for its one-shot load and calls view-model methods whose names no longer match the cart/order API. Make it take a plain Kotlin function and use the current cart and order retrieval methods, so it keeps compiling against the migrated core layer.

Right now runOnce takes a ValueSupplier2<Unit> and calls get() on it when readyToLoad flips from true to false. loadData calls viewModel().loadCart() when orderId is -1 and loadOrder(orderId) otherwise. The related view models are moving off the project's wrapper types (MutableLiveValue, TaskHandle, ListPostFunction) onto plain LiveData, Job and lambdas, so this activity should do the same. I'll make runOnce take a () -> Unit and invoke it directly, which keeps the compareAndSet guard the same: only the first call after onStart re-arms does anything. I'll also switch to onRetrieveCart and onRetrieveOrder(orderId). I still need to confirm those names exist on the base cart view model.

runOnce is protected open, so subclasses that override it and every caller that passes a ValueSupplier2 must move to the new signature. Those still need a look. Trailing-lambda calls should work without changes. A test should check that two calls to runOnce run onLoad once, that re-arming allows one more run, and that an orderId of -1 goes to the cart path.